When a user answers a typed-input prompt such as readInt and confirms it with Enter on a hardware keyboard, the input is not handled cleanly. Enter on such a keyboard fires the editor action on key down and again on key up, so one press can put input twice, and the release can land on the prompt that follows. Each Enter press should answer exactly one prompt, so that two questions asked in a row each get their own answer.

The reader dialog's OnEditorActionListener reads the keypad text and, if isValid accepts it, puts it as the answer. With a soft keyboard the action comes once with no event. A hardware Enter, though, reaches onEditorAction on both ACTION_DOWN and ACTION_UP. The second call probably submits the same text again, or reaches the next dialog once the first one closes, so back-to-back prompts get confused. The fix is to return true at once when the event is non-null and its action is ACTION_UP. The down press then does the work, and the up press is consumed and does nothing. I keep the null check so that soft-keyboard actions still behave as they do now. I choose down over up because down arrives first, and acting on it closes the dialog at once.

In InputTest I add a helper that sets the field text and dispatches both a key-down and a key-up Enter event. It then waits, using idleUntil, for the dialog to close. The test that matters asks two readInt prompts one after the other and answers them with "5" and then "6". It then carries on with the existing typed sequence, so the got array grows to eight slots and the expected values end with 5 and 6. If the stray up event reaches the second prompt, the 6 would be lost or misplaced, or a dialog would stay open.

The test needs to show three things: each dialog really closes after its press, the values land in order, and the prompts after them still start with "Name?". The last point shows that no extra input leaked into a later read.